Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant noise that lint flags. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In ChangePassword, onCreate fetches edt_old_password, edt_new_password, edt_confirm_password and submit_btn, and setToolbar fetches mToolbar. Each of these goes through findViewById with a hand-written cast. Since findViewById became generic on the target type, the compiler infers the type from the variable it is assigned to. That makes each cast pure clutter. I'm removing the casts rather than moving to view binding or a binding library. View binding would change every screen's structure, while dropping the casts keeps the behaviour and field types identical. The types are still checked at runtime, so a view ID that points at the wrong kind of view still fails with a ClassCastException, just as before.

The same cleanup goes into ForgotPasswordActivity, RegistrationActivity, SendOTPActivity, UpdateProfileActivity and ImageViewActivity, and into the Dialog.findViewById calls in UpdateProfileActivity, for consistency. Some files may then have unused imports, which needs a look. Nothing new needs testing beyond checking that each screen still inflates and wires its listeners.